The generated ButterKnife view-binding classes, such as ChatActivity_ViewBinding and the adapter ViewHolder bindings, look up every view through a helper imported as `g.b.a` and called as `a.a(...)`. That name says nothing about what the helper is or where it lives, so anyone reading or debugging a binding cannot tell which library owns the lookup. I want every binding class to reference that helper by its proper ButterKnife location, the same way in all of them. Every field, view id, label and requested type should stay exactly as it is today.

Right now the ChatActivity_ViewBinding constructor fills each view field on the target in the same way. It makes one call of the form `a.a(source, R.id.x, "field 'x'", SomeType.class)`, and `a` is the class imported from `g.b.a`. That covers the toolbar, the recycler view, the emoji edit text, the send button, the swipe layout, the matched-user views, the YouTube container and player, the song-sender card, the like and dislike images, the scroll view, the emoji button and the root layout. The assignments are independent, as the class comment says. The only problem is the helper's qualifier: `g.b.a` is an unclear name that tells a reader nothing, and the two `a`s in `a.a` make it worse.

The helper belongs with ButterKnife. I'll import it as `butterknife.internal.Utils` and qualify each call as `Utils.a`. I'm keeping the method name `a` on purpose. Renaming it to something more descriptive would mean changing the helper itself and every call site in the project. That is a separate step, and it could clash with however the helper is declared. So before relying on this I still need to check that `butterknife.internal.Utils` in the project exposes a static `a` taking a view, an int id, a label string and a class, and returning the typed view. If it doesn't, every binding stops compiling.

I also considered a static import of `a`, which would turn the calls into bare `a(...)`. That is shorter but hides the owner again, and the owner is the whole point. Spelling out `Utils.a` at each call keeps the source visible wherever a view is bound.

The arguments must not move at all. The comments in the class depend on them. "Matcher" in `textViewToolbarMatcherUserName` is spelled the same in the field, the id and the quoted label. `imageViewSongSenderProfilePic` is deliberately requested as CircleImageView even though its name suggests a plain ImageView. The YouTube player view is only assigned here and nothing in the constructor attaches it to a lifecycle. All of that stays as it is. The only differences in this file are the import line and the qualifier on each call.

The same swap belongs in every other `_ViewBinding` class that imports `g.b.a`. That includes MatchedUsersThumbnailAdapter$ViewHolder_ViewBinding, MessagesNotificationFragmentAdapter$ViewHolder_ViewBinding, DummyRegisterFragment_ViewBinding and TermsAndPrivacyPolicyActivity_ViewBinding. DummyRegisterFragment_ViewBinding keeps its `throw null` after the lookup. I'm only renaming here, not fixing that. ChatActivity itself gets the same kind of cleanup on its unclear imports: EmojIconActions in place of `f_2`, ReactiveNetwork with `subscribeOn`/`observeOn`/`subscribe` for the connectivity observable, and ChatCallbackListener in place of ChatKeyboardListener. Once everything is switched over, I'll search the project for any remaining import of `g.b.a`, so nothing still compiles against the old name by accident.

A test should inflate the chat layout, run the binding constructor, and assert that every field on ChatActivity is non-null and has the expected class. That includes CircleImageView for `imageViewSongSenderProfilePic`, YouTubePlayerView for `youtubePlayerView` and EmojiconEditText for the message field. If the helper reports a missing view, a second check with an id removed from the layout should probably surface the quoted "field '...'" label in the failure. The adapter bindings deserve the same kind of check against their item layouts.